When a document is opened in a new frame, the frame shows up empty. The user has to open the document's first form, wizard or forms manager by hand, although the desktop frame already knows how to start one on its own. Separately, frames registered by the application do not carry the main frame's icon unless an application icon was set explicitly. Opening a document should land the user directly in its starting GUI, and every frame should show the application's icon.

Today openDocumentFrame builds the frame class named by the document type, sets the document model, registers the frame and makes it visible, and then only records the last-opened path for file storage items. Nothing tells the frame to bring up its initial user interface. The desktop frame has logic that picks the default formset and runs "FORM_" plus its instance name with Boolean.TRUE as an automatic start, which also lets the import dialog come first. So the fix is to send the frame the INITIAL_GUI command from CommandNames right after setVisible(true), so any dialog it opens has a visible owner. I am not putting this in the frame's document-change hook, because that hook probably also runs when a document is swapped into an existing frame, and the start should happen only once, when the frame first shows. The last-opened path is still stored after the command, as it is now.

For the icon, when the main frame is created and its document model is set, I take mainFrame.getIconImage() as the application icon, but only if getIconImage() is still null, so an icon set explicitly wins. This happens before registerFrame, which probably hands the icon to registered frames, so the main frame itself is covered. A test should check that opening a document runs INITIAL_GUI exactly once after the frame is visible, and that an explicitly set icon is kept.